The "my rooms" fragment, which lists collected or created rooms, wires its callbacks through short, unclear names. The refresh listener is an `e` with methods `h` and `s` taking an `l_2`. The confirm-dialog listener is a `d_2` with methods `a` and `b`. Events go out through `EventBus.getDefault().q(...)`. None of this says which callback is refresh and which is load-more, which is cancel and which is confirm, or what `q` does. That makes the screen hard to read and easy to miswire. The wanted outcome is readable, descriptive names for these hooks, with the existing behaviour unchanged.

The fragment hooks into three outside APIs under names I can't read at a glance. `binding.refreshLayout.h(new e() {...})` registers the listener for pull-to-refresh and load-more. Inside it, `h(l_2)` increments `pageNum`, `s(l_2)` sets `pageNum` to 1, and both call `loadRooms(tabIndex == 0)`. The cancel-collection dialog gets a `d_2` whose `a()` is empty and whose `b()` calls `cancelCollection` with the room id at the captured position. Tapping `front_layout` or `tvEnterRoom` calls `EventBus.getDefault().q(...)` with an `Event.EventRoomBean`. The work in each body is fine. The problem is that every name hides its role.

I'll switch to the SmartRefresh types by their real names: `RefreshLayout`, `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`. The `h` body becomes `onLoadMore` and the `s` body becomes `onRefresh`. On EventBus I'll use `post`. For the dialog I'll implement `listener.ConfirmListener`, with `onCancel` for the empty body and `onConfirm` for the cancel-collection body. Getting that mapping wrong is the real risk. Another screen's comment says only `b()` performs its delete, which supports `b` as confirm. I'll leave the method bodies as they are, so the paging rule, the `tabIndex == 0` collect flag and the null guard before posting stay the same.

The attention/fans list, the reply activity and the recommend fragment use the same hooks, so they need the same renaming in step. Otherwise one set of names would live alongside the other. I still need to check that `ConfirmDialog.setListener` accepts `ConfirmListener`, and that the refresh layout in the binding exposes `setOnRefreshLoadMoreListener`. A test should pin down four things. Load-more advances `pageNum` and refresh resets it to 1, both reloading the same tab. Confirming calls `cancelCollection` for the item at the captured position, while cancelling does nothing. Entering a room posts an `EventRoomBean` carrying that room's id.